The adapters clutter their row-building code with explicit casts on list elements. Examples are casting each comment to CommentsItem in TabCAdapter, and casting each row item to HomeItem, LineItem or MyOrderItem in the other adapters. The lists are already typed, so these casts add noise and, in TabCAdapter, an otherwise unused import. Remove the redundant casts so the code is easier to read, with rendering behaviour unchanged.

In TabCAdapter, the comment loop reads outItem.getCommentsitemlist().get(i) three times: for the Base64 decode, for the fallback raw text in the catch, and for the avatar URL. Each read wraps the element in a (CommentsItem) cast. The CommentsItem import exists only for those casts. The sibling adapters do the same thing on homeItemsList.get(position). The casts are only redundant if getCommentsitemlist() and the adapters' lists are declared with their element type, probably List<CommentsItem> and similar. I still need to confirm that in OutDoorItem and in each adapter's field declaration, because otherwise dropping a cast breaks compilation. Once the cast is gone, nothing else in the file refers to CommentsItem, so the import goes too.

I'm keeping each edit to dropping the cast and leave the calls in place. I considered hoisting the repeated get(i) into a local variable, but that restructures the try/catch fallback, and I'd rather not touch the decode-or-raw logic in a cleanup pass. In TabAAdapter the (double) cast on getDistance()/1000.0 is also redundant, because division by a double literal already yields a double. Behaviour should be identical throughout, so a build plus a quick check that comments, avatars and distances render as before is enough. There is no new behaviour to pin down with a test.